The read context and the write interface are inconsistent across the DXF object classes. The same operation goes by several names: lookup, findObject, findHandle, addReference, whenResolved and resolveLater for handles; getProperty for attributes; writeBody, writeDxf and readEnd for serialisation hooks. Helpers like ObjectProperties should all use one vocabulary, so that one contract describes every implementor.

Right now ObjectProperties resolves its 340 handles with ctx.lookup. Its setters cast each reference to DbObject before calling owner.checkReference. It implements ContextBase with writeBody. Sibling classes do the same things under different names. OsnapReference uses addReference, readEnd and writeDxf. TableDataRef uses findHandle, whenResolved and isComplete. AbstractLinkedTableData uses getProperty and whenResolved. The common contract is converging on resolveHandle, with a synchronous form and a callback form, plus readContents and write. So ObjectProperties has to follow: the lookup call becomes resolveHandle and writeBody becomes write. The cast in setLineTypeRef and setSecondLineTypeRef becomes DbEntity<?>, which probably matches what checkReference now accepts. Renaming in place is cleaner than keeping deprecated aliases, because the old names would keep the split alive.

The counter logic for code 340 stays as it is. It still increments before the lookup, so an unresolved handle still uses up a slot, and a null result is still skipped. Hatch2 and the other implementors change at the same time. A test should round-trip an object with two 340 references and check that both line-type refs resolve. It should also check that an unresolved first handle leaves the first slot empty rather than shifting the second reference into it.